Trace logging throughout the app goes through a logger method with the unclear one-letter name `Logger.a`. In places like the one-on-one video chat presenter's Firestore listener, you can't tell what level these calls log at. Call sites should use the logger's debug-level method so the intent is readable and consistent across the codebase.

In this presenter, the Firestore snapshot listener traces every event with `Logger.a`, logging the snapshot and any exception. It also traces each ADDED document change with `Logger.a` before mapping it to a `Message` through `FirestoreHelper.toObject`. The name `a` gives no hint of severity. The error branch right beside it already uses `Logger.e`, so a reader has to guess how these traces relate to it. They are plainly debug-level traces, so switching them to `Logger.debug` states that. The messages, the ordering and the listener behaviour stay exactly the same. Errors are still logged with `Logger.e` and the event is still dropped.

This should be one sweep across the project, not a single file, because many other presenters, view holders, receivers and helpers use the same `Logger.a` pattern. I still need to check that `Logger.debug` exists with a (String, String) signature usable from both Kotlin and Java, and whether `Logger.a` should remain for other callers. Little here is testable beyond compiling. At most, a test could confirm that `Logger.debug` routes to the debug level.